When a patient logs out from the settings screen, only the app account is cleared. The chat session stays signed in as that patient. Logging out should also end the chat login, so that the next person using the device does not stay attached to the previous patient's conversations.

Right now, Account.exitLogin deletes the stored patient user and sets patientUser to null. That is all it does. The settings screen's exit button probably goes through this method, because the existing test checks that the patient id becomes null and that the activity finishes. Nothing in that path touches the chat SDK, so EMChatManager still reports a current user afterwards. I put the chat logout inside exitLogin itself, by calling EaseHelper.getInstance().logout(true, null). That way every caller of exitLogin signs out of both, and there is no need to patch each logout button. Other callers of exitLogin still need a look to confirm that logging out of chat is fine for them too.

For the test, after logging the patient in, I reset EMChatManager so earlier tests leave no state behind. Then I create a chat account for the patient id and log it in with it. After pressing exit_button, I assert that the activity is finishing, that the patient id is null, and that EMChatManager.getInstance().getCurrentUser() is null.